In this queue player, when the speaker reports a new track, the source label or icon can end up wrong. The content type overrides the source type even when a source type is present. The bottom layout also gets reset instead of following the track's like status. The player should show the track's real source, and the bottom spacing should match the track.

Today, both when the state is restored and when "player_new_track" arrives, the code calls updateSourceType with currentSong.sourceType and then calls it again with currentSong.contentType. The second call always wins, so a real source type is overwritten by the content type, and when contentType is null the result is probably blank or wrong. I'll keep contentType only as a fallback, used when sourceType is null. I'm not dropping the second call entirely, because some tracks may carry only a content type. It has to change in both places so that restored and live tracks look the same.

In the new-track branch, onPanelHidden() is called. That is a panel-visibility hook, not a per-track layout update. I'll replace it with setBottomMargin(currentSong.likeStatus) so the bottom margin follows whether the track has like controls. I still need to check that setBottomMargin handles every likeStatus value, including unset. Tests should cover two cases: a track with a sourceType keeps that label, and a track with only a contentType falls back to it.